The briefing list's diff callback extends an opaquely named base class, t0.b_2, and overrides methods called only a and b. From the names alone nobody can tell which check matches item identity and which compares content. It should read as the standard RecyclerView DiffUtil item callback, with clearly named methods, so the briefing list code is readable and matches its adapter.

BriefingDiffCallback picks its element type by a kind field. Method b matches items, for kind 0 by PeriodBriefingEntity.getId. Method a checks content, for kind 0 with equals. The doc comment even calls it "items that b already matched", which means nothing to a reader. The adapter and view holder are moving to ListAdapter and RecyclerView.ViewHolder in the same pass. So the callback should extend DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame. The mapping has to be exact: b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping them would make ListAdapter treat every equal-content row as the same item.

I keep the type parameter as Object rather than a specific entity type. One class serves several kinds (briefings, rewards, exchange logs), and the casts inside each case stay as they are. Items of an unexpected type still fail with ClassCastException, as the class comment says. The shared kind-0 instance in BriefingAdapter must now satisfy ListAdapter's constructor, which probably needs a look there. A test should check, for kind 0, that two entities with the same id but different fields are the same item with different contents. It should also check that equal entities report the same contents.